The "me" tab mishandles account binding. After I bind a phone number (or WeChat from another screen) and return to the account-binding screen, the new number or WeChat name does not appear; the empty label stays empty. Also, after I log out, the previous account's bound phone and WeChat name can still show up for the next person who signs in. Both should be fixed. The tab's other jobs also need automated coverage, because they are currently unchecked: profile figures and title, push alias, unread badge, QR card and saving it, feedback, rating, editing the nickname, and the login gates after logout.

BindFragment keeps two static strings, wxName and phoneNum. Other screens fill them when a bind finishes elsewhere, for example BindPhoneFragment after the code is verified. In onSupportVisible, each value is copied into its label (tv_wxName, tv_phoneNum), and isBindWeach or isBindPhone is set, only when the static is non-empty and the label already shows non-blank trimmed text. The comment above that block describes the same rule: an empty label stays empty. That is backwards for the case it exists for. A user with no phone has a blank tv_phoneNum, binds a number, comes back, and still sees nothing.

The fix is to flip the label test so a waiting value fills a label that is still blank. I prefer this to overwriting the label every time. A non-blank label probably already holds what the screen loaded for the account, and leaving it alone keeps that. The gap is only the blank case. The bind flags follow the same condition, so they now turn true exactly when the label gets filled. The comment needs rewording to describe the new rule.

Because the two fields are static, they survive logout. SettingFragment's logout already resets MainActivity.USER_ID, MyApplication.USER_ID, isAddAlias, FiveTabFragment.userHeadImgPath and the stored KEY_USER_ID. It should also clear BindFragment.phoneNum and wxName. With the new blank-label rule, a leftover value would otherwise be written straight into the next user's empty labels. So the logout reset matters more once the condition is flipped.

On the test side, UserJobsTest gets three tests built on an openTab helper that signs in, launches and opens "我的". The first test checks the profile figures and identity title, the draft count from a file placed under SavePost, and the push alias stored in jpush_alias_sp_key. It also checks that 150 unread messages sent through the REFRESH_MSG_UNREAD local broadcast show as "99+". It decodes the QR card's bitmap with zxing to confirm it encodes the invite link with user_id=1, and it asserts the mail feedback intent carries the nickname and the rating intent targets the market page. Saving the QR image goes through MediaStore.Images.Media.insertImage, which Robolectric's image decoder cannot run. A small @Implements shadow therefore checks that the file exists, records its path and returns a URI, and the test compares that path with the single file in the "tea" directory.

The second test edits the nickname and checks both the server state and the tab. It then binds QQ, binds a phone with a "bind" SMS code, and asserts tv_phonenum_fragment_bind shows the number on return; that assertion pins down the onSupportVisible fix. It finally binds WeChat, which closes back to SettingFragment and sets FiveTabFragment.wechat. The third test sends feedback, checks the stored feedback row, logs out, and walks the collection, coins and post rows to confirm each one opens LoginFragment and backs out.

Each test that authorises a stubbed QQ or WeChat platform now calls setPlatformActionListener(null) first, including the existing login tests. The platforms come from ShareSDK.getPlatform and are probably shared between flows. Clearing the listener is likely meant to keep a listener left from an earlier authorisation from answering the new one, so each tap starts from the listener that the screen itself sets.